Several methods in IntMixer that return mixed values in sorted order sort them the wrong way round. When a caller asks for ascending order (`asc` is true), the values come back in descending order, and asking for descending gives ascending. Both the selection-sort and the insertion-sort paths have this problem, in two methods each. Callers that depend on the order, for example to take the smallest mixed value first, get the wrong result. The `asc` flag should mean what it says in all four places, and nothing else about the mixing should change.

Four methods in IntMixer finish the same way. They compute an array `out` of mixed values, then sort it in place according to a boolean `asc`. Two use a one-line selection sort and two use a one-line insertion sort. In the selection sort, the inner loop moves `m` to index `j` when `asc ? out[j] > out[m] : out[j] < out[m]` holds. With `asc` true this looks for the largest remaining element and swaps it into position `i`, which builds a descending array. In the insertion sort, the `while` loop shifts elements right while `asc ? out[j] < key : out[j] > key`. With `asc` true, smaller elements move past the key, which again gives descending order. So all four sorts are inverted, and the cause is the same each time: the comparison operators under each branch of the ternary are swapped.

The fix is to flip the operators and leave everything else as it is. For selection sort, ascending has to pick the minimum, so `out[j] < out[m]`. Descending picks the maximum, so `out[j] > out[m]`. For insertion sort, ascending shifts while `out[j] > key` and descending shifts while `out[j] < key`. I could negate `asc` at each call site, or swap the two branches of the ternary instead. Swapping the operators inside each branch keeps the ternary reading "ascending case first", which matches the flag name. It also leaves the code shape consistent across the four copies.

The comparisons stay strict. The comment on the insertion sort says strict comparisons stop the shifting at equal keys, and that still holds after the change: equal values are not moved past each other, so the insertion sort stays stable. For the selection sort, strictness means the first of several equal minima (or maxima) is chosen. The values are compared directly rather than subtracted, so extremes such as `Integer.MIN_VALUE` cannot overflow the comparison. Arrays of length 0 or 1 come back unchanged either way. The comments state that `len` never exceeds 32, so quadratic cost does not matter here.

The mixing code that fills `out` stays exactly as it is, so the multiset of returned values is unchanged and only their order changes. Any caller that quietly compensated for the inverted order, for example by reversing the result or passing the opposite flag, would now produce the wrong order. Those call sites probably need a look elsewhere in the project.

A test for each of the four methods should compute the output with `asc` true and assert it is non-decreasing. With `asc` false it should assert non-increasing order. It should also check that both results hold the same values as each other. Including inputs that produce duplicate mixed values, plus the empty and single-element cases, would pin down the edge behaviour.